The test `main` in CiscoL3VPNPolicy opens a sample config file and never closes the reader. If `readLine` throws an IOException, it prints the trace and keeps looping, which can spin forever. The reader should always be released, a read failure should end the loop, and any I/O failure should be reported rather than only a missing file.

Right now `main` builds a `BufferedReader` over a `FileReader` on a fixed test path inside a plain `try`. Nothing closes it, and the outer catch handles only `FileNotFoundException`. Inside the read loop, an `IOException` from `readLine` is printed and swallowed. `line` then keeps its old value, which is non-null after the first line, so the loop's null check never fires and the loop never exits. It either spins or re-appends the same line. Adding a manual `finally` with `close()` would need a nested try, because `close()` itself throws `IOException`. Declaring the reader in try-with-resources is cleaner and closes it on every path. Because of that, the outer catch has to be widened to `IOException`, since the implicit close can throw.

Adding a `break` to the inner catch makes a read error end the loop, and whatever was read so far is kept. The `FileNotFoundException` import is then unused and can go. The sibling policy classes have the same loop pattern and need the same treatment. A test should check that the reader is closed, and that a failing `readLine` stops the loop rather than repeating.